Starting a saved draft asynchronously loses track of who started it. The instance ends up with no creator, even though the caller is logged in when the call is made. The caller should be kept as the instance's creator, exactly as with a synchronous start.

A failed asynchronous start also needs a clear outcome. Nobody waits on the background thread, so the failure must be rolled back without leaving a half-started engine instance. It must also be reported to the administrators as a message that names the flow. Otherwise such failures go unnoticed.

The base action command captures two things when it is constructed: the current thread's request attributes and the log MDC. That is how an asynchronous run can restore them. It does not capture the current user. So a command built inside the async start path has nothing in `curUser` unless someone sets it explicitly. I expect a draft start, where I pass only the saved instance and no command, to build such a command. Its instance would then be created with no `createBy`.

Constructing the command is the moment we are still on the caller's thread, so that is where the user belongs. I'll default `curUser` and `curUserName` from `ContextUtil` next to the request attributes and MDC. I'd rather not make the async executor copy the user over separately. The command already carries `curUser` and is the object handed to the other thread. Callers that set the user explicitly still win, because their setter runs after the constructor. With no user in context, the fields simply stay empty.

For the failure side, I want the engine's exception to mark the call's transaction rollback-only and surface through the returned future as an `ExecutionException`. The administrator report has to survive that rollback. I still need to confirm the report is written outside the failing transaction, or it would disappear along with the start.

The test in `BpmProcInstServiceImplTest` pins both halves. First, I deploy a dedicated `t8async` definition and save a draft. I set a current user `t8s` through `ContextUtil`, start the draft asynchronously and wait on the future, then clear the user in a finally block so it doesn't leak into other tests. The assertion is that `createBy` is `t8s`. Second, I start with a destination `NoSuchNode` and swallow the `ExecutionException`. Exactly one engine instance must then exist for the key, namely the draft's, which proves the bad start left nothing behind. One `IBPS_MESSAGE` row must exist with receivers `'1'` and a subject containing `t8async`. For the query I'll inject the `DataSource` and use a `JdbcTemplate`.